The thumbnail adapters load remote and local images through a class called anb in a package named unnamed. Its single-letter methods a, b and c give no hint of what each call does, so nobody can easily read, check or change how thumbnails are fetched, sized or given fallbacks. The loading code should read plainly as a standard image-loading library. The visible behaviour must stay as it is now.

In BackgroundAdapter each thumbnail bind runs anb.a(context), then .a(path or File), .a(error_image), .b(error_image), .a(50, 50), .c() and finally .a(onebyoneHolder.image). Server paths from position 6 are prefixed with RetroClient.protocol and host, and in local mode a File is loaded instead. The chain has the shape of a Picasso request: with, load, placeholder, error, resize, centerCrop, into. So I am importing com.squareup.picasso.Picasso and calling it by its real names. Overloads tell the a(int) and a(int, int) calls apart: the a(int) after load is placeholder, and the a(50, 50) is resize. The argument order stays the same, so error_image stays both placeholder and error drawable, the size stays 50 by 50, and the crop stays centered.

TextureAdapter, FontStyleAdapter, ImageSourceAdapter and GradientAdapter use the same anb chain, so they change the same way. LoveFileAdapter's tn call becomes Glide.with(...).load(...).into(...). I would rather map the code straight onto the libraries than write a wrapper of my own, because the chains already line up with their APIs one to one. The build files probably need the Picasso and Glide dependencies, and that still needs a look. A test should check that both a remote URL and a local file reach the ImageView with the error drawable and a 50×50 center crop.